The activity that receives WeChat share results is written against an older WeChat SDK whose class and method names are unclear, and it reports events through an equally opaque analytics call. We want it to work with the current WeChat open SDK and to log through Umeng's standard analytics agent. The behaviour must stay the same: succeeded, cancelled and denied shares each record their existing event name, any other result records nothing, and the activity always closes. The test should feed results in the way WeChat delivers them, not through a hand-made intent extra.

Today the activity implements the interface e and handles results in a(b resp). It switches on the raw field resp.a with literal codes −4, −2 and 0 and records "weixin_share_denied", "weixin_share_canceled" or "weixin_share_succeed" through a_2.a(context, …). Setup is i.a(this, appId), then api.a(appId), then api.a(getIntent(), this), and any exception calls finish(). These names say nothing about what they do. I want to move to the open SDK: create the API with WXAPIFactory.createWXAPI, call registerApp, then handleIntent, and implement IWXAPIEventHandler.

That interface also declares onReq, so I need an empty onReq(BaseReq). This activity only handles share responses. The result handler becomes onResp(BaseResp) and reads resp.errCode. I'll switch on the BaseResp.ErrCode constants ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK rather than the bare numbers, so the cases say what they mean. The switch keeps no default, so other codes such as −3 still record nothing. Events go to MobclickAgent.onEvent with the same strings, so existing reports stay continuous. The fallback appId and the catch-and-finish path stay as they are. The build dependencies probably need to move from the old SDK and analytics artifacts to the new ones, and that still needs a look.

The test currently puts a result-code extra on an intent and reads the "analytics" log tag. With the real SDK that no longer matches how results arrive. I'll build a SendMessageToWX.Resp, write it into a bundle with the message token, and send it through MMessageActV2. Then I'll start the activity from the intent Robolectric captures. A shadow on MobclickAgent.onEvent records the event names. The test should pin one event each for 0, −2 and −4, none for −3, and that the activity is finishing every time.